The player's crosshair pick and view start at the feet instead of the eyes. Looking straight ahead, the pick finds the wall block at foot level rather than the block at eye height, and the camera sits about a block too low. The player's eyes should be roughly 1.62 above its feet, with the same collision box and ground contact, so aiming and rendering match what a player expects.

In PlayerEntity2 the eye height of 1.62 is written into `height`: in the constructor, in `resetSize`, in `resetEyeHeight`, in the sleep code (0.2) and in the death path (0.1). `getYOffset` and the wake-up spawn placement also read `height`. But `setSize(0.6f, 1.8f)` owns `height` as the collision height, so the two meanings collide. The eye offset stays at its default, so `posY` equals the feet, and anything that looks from `posY` looks from the floor. I'll write these values to `yOffset` instead, in every one of those places, and have `getYOffset` and the wake-up spawn read it too, so `posY` becomes the eye position and the box hangs below it. PreviewModel, a player-shaped entity, should clear `yOffset` to 0 where it now clears `fallDistance`, so its `posY` stays at its feet.

Once `posY` is the eyes, every test that checks foot level through `posY` breaks. In this join test the spawn, rejoin and after-walk checks of 5.0 should read `boundingBox.minY`; the X and Z checks stay the same. EntityMovementTest and WorldFrameTest need the same treatment, and WorldFrameTest's block "before the eyes" moves down to `floor(posY)`. A new test should put a block at eye height in front of a foot-level wall and check that `rayTrace` hits it first.